The view binding for layout_top_comments gets its layout ID through a per-feature resource class, com.zalbemex.ping.gamedetail.R$layout. That no longer matches how the app's resources are referenced. Binding classes across features should inflate their layouts through the app's single resource class, com.zalbemex.boom.R, so everything builds and resolves the same way.

Right now LayoutTopCommentsBinding imports com.zalbemex.ping.gamedetail.R$layout. Its inflate method calls inflater.inflate(R$layout.layout_top_comments, parent, false) and adds the root to parent only when attachToParent is true. The binding wraps only the LinearLayout root and has no child views. So the only tie to the old resource setup is that import and the one reference. The other bindings in gundam, mine, topic, im, gamelibrary, search, community and comment have the same pattern, with module-specific R$layout imports and an unclear dollar-sign form. I'm moving all of them to com.zalbemex.boom.R in one pass so none are left on the old classes.

The fix is a straight swap: import com.zalbemex.boom.R and use R.layout.layout_top_comments. Inflation and attach behavior stay as they are. I still need to check that layout_top_comments resolves under com.zalbemex.boom.R. A test should inflate the binding and check that getRoot() returns a LinearLayout, both with and without attaching to a parent.